The smithing profit calculator no longer matches the rest of the blast furnace overlay. The overlay now runs on a blast furnace task object, ore-task strategies and a single enum of furnace items that carries each item's id, varbit and weight. The calculator still expects the old script context, the old resolver base type and the old material table, so it is out of step with its neighbours. It should read player state, the current strategy and per-item figures from the same sources as the rest of the overlay. Its results for carry weight and bank-limited amounts should come from those shared sources.

Right now the calculator injects a ScriptContext as playerState and asks the furnace controller for an ActionResolverBase strategy. It reads item figures from SmithingMaterial. ProfitTracker and InventoryItemTask have already moved to BlastFurnaceTask and OreTask. The controller's getStrategy now hands back an OreTask, so the calculator's declared types are stale. Everything that flows through playerState, meaning getRoutine, getState and getActions, has to be read through the task object's API instead.

The need is straightforward alignment, not new behaviour. The furnace item data now lives in one enum, CoalBagVarbit. It holds item id, the varbit that counts the item in the furnace, and weight in kg, and its getPrice returns that weight. That suits this class. getProfitPerHour subtracts calcTotalValue from client.getWeight() to get remainingWeight, so the totals it sums are weights. I therefore swap every SmithingMaterial reference for the matching CoalBagVarbit constant. That covers GOLD_BAR, COAL, ADAMANTITE_BAR, ADAMANTITE_ORE, MITHRIL_BAR and MITHRIL_ORE. The valueOf lookups in getProfitForItem change the same way.

On the state side, I map each call onto what the task object exposes. The routine check that decides bank-or-outfit mode, and the branch in getProfitForItem, become isUnderLimit on the routine. The level gate in the boost code becomes getMax() > 27 on getActions. The cap on bank amounts becomes countOtherItems() on getState. countItems on getState keeps its name and arguments. I considered keeping a thin adapter that exposes the old ScriptContext shape. That would leave two ways to reach the same state, while the sibling classes already inject BlastFurnaceTask directly, so I follow them. The field name playerState stays, because renaming it adds churn without changing meaning.

The edge cases are mostly in the string-to-enum path. getProfitForItem builds itemKey from the strategy name: it uppercases it and applies several replacements from the strings table. It then calls CoalBagVarbit.valueOf on itemKey and, in bank mode, on altItemKey. If a strategy name maps to something that is not an enum constant, valueOf throws, so every strategy the controller can return needs a name that lands on a real constant. That probably wants a check against the enum's list: COAL, the ores, and the bars from gold to runite. A null strategy would also fail on getName. ProfitTracker's comments treat a null strategy as possible, so it is worth confirming whether that can reach this class. The under-limit branch still picks 444 or 453 depending on whether the name contains strings[12], and caps by maxCount. Its meaning now rests on what countOtherItems returns, which I should confirm matches the old cap.

Elsewhere, anything else that still uses ScriptContext, ActionResolverBase or SmithingMaterial needs the same treatment. Whatever configures injection must bind BlastFurnaceTask. I also need a look at whether isUnderLimit and getMax really carry the semantics of the calls they replace, since the boost and bank decisions depend on them.

A test should pin down calcTotalValue. For known counts of each item-id group it should return the rounded sum of count times CoalBagVarbit weight. getProfitForItem should resolve every strategy name the controller can produce without throwing. The under-limit branch should use 444 or 453 and be capped by countOtherItems. The +2 boost should apply only when getMax exceeds 27 and the item is not excluded.